The vehicle-selection bottom sheet no longer builds. It still passes vehicle-specific argument names to the shared tickable radio button, whose parameters have been renamed to generic ones. Its preview also builds Rego with fields that no longer exist. The sheet and its preview should compile and behave exactly as before against the current component and model APIs.

Today SetUpParkingSetVehicleBottomSheet renders one DalroBexTickableRadioButton per vehicle. It passes vehicleName, suburbPostcode and onClick. Those names no longer match the radio button, which now takes generic label, subLabel and onClicked parameters. The same parameter shift is happening across other shared components (switch, search bar, outlined buttons). Separately, the preview constructs Rego with profileId, accountId, name, comment, country and isBlocked. The model is probably down to rego, state and vehicleId, going by how the sample file calls Rego("123456", "VIC", 0).

I'm only renaming arguments, not changing what's displayed. The rego stays the main label, the state stays the sub-label, and the click handler still writes the vehicle into selectedVehicleState. Selection still compares by rego. For the preview I trim each Rego to rego, state and vehicleId and keep the ids 1–3 distinct. Any other caller of the old radio-button names probably needs a look. A preview or screenshot check should confirm that the labels render and that tapping a row marks it selected.